On the queued transactions page, an operator can pick several workflows at once and take their items out of the queue. The selection is not handled independently for each workflow. When a chosen workflow has nothing in the saved queue, for example because its run is still waiting in the scheduler, the previous workflow's list is processed again. That workflow's own pending work may also not be dealt with correctly. Each chosen workflow should be handled only on its own items, so a mixed selection clears both the saved queue and the scheduler's waiting runs without touching anything twice.

In the service's queue-removal method, `queueList` is created once, before the loop over the `txnqueued` selections. Each pass sets `queueMapKey` to the current selection and then, if `queueMap` is not null, looks up that key. Nothing clears `queueList` at the start of a pass. When a later key has no entry in `queueMap`, the list left over from the earlier key is still in hand, and the rest of the pass acts on it as if it belonged to the current workflow. The code's own comment says this. The outcome is that one workflow's saved run gets "removed from queue" a second time, and the current workflow gets someone else's items.

My fix is to set `queueList = null` at the top of every iteration. Then a key that is absent from the map leaves the list null for that pass instead of inheriting the previous one. I could move the declaration inside the loop instead, but the existing code seems to rely on the variable living at method scope. Resetting it keeps the fix to one line and keeps the code after the lookup reading the same variable. The stale comment goes, since it describes the bug. I still need to check that every later use of `queueList` in the loop treats null as "nothing saved for this workflow". An unguarded dereference would turn the bug into a NullPointerException. That check also covers the path that deals with a workflow whose only pending work is a run waiting in the scheduler.

The case that matters is a mixed selection. The first workflow has persisted queued items. The second is known to its workflow group but has nothing persisted, and has a `ScheduleThread` sitting in `Scheduler`'s queued schedules. The existing multi-selection test can't catch the bug. It saves queued runs for both `orders` and `refunds`, so both keys are in `queueMap`, and the leftover list is never reused.

So I'm folding the test into the queued-tab scenario. The `kept` run of acme/sales/orders is already saved there and already visible in `QUEUE_MAP`. For `refunds`, I register a `WorkflowGroup` "acme"/"sales" that contains it in `BridgeGateController`'s group map. I build a `Schedule` named "hourly" for that account and group, and add a queued `ScheduleThread` for the `WorkflowKey` acme/sales/refunds. The request then goes through `ScheduleMgrController` with a wrapper whose `getParameterValues("txnqueued")` returns both keys, orders first. Orders has to come first so its list is the one that could leak into the refunds pass.

The test should pin down four things. The scheduler's queued schedules end up empty. The `kept` workflow's item "2" reads `STATUS_REMOVED_FROM_QUEUE`. Its session transaction reads the same status. `getQueuedItemsByWorkflow("acme")` comes back empty. Those assertions show that orders was handled once and correctly, and that refunds was handled through the scheduler rather than through orders' list.

With the separate two-saved-runs test gone, the helper overload that took a workflow name has no callers. I'll fold it back into the single `savedRun(getDataStatus)` that always uses "orders". The `ServletFakes` request no longer needs the single `txnqueued` parameter, because the wrapper supplies the values. The `User` "jo" stays in the session as before.